On the washing machine control screen, the periodic status refresh can stop for good. This happens when a control, such as mute, is still in progress at the moment the refresh loop checks whether to continue. After that, changes made from elsewhere, like another phone choosing a programme, never show on the screen. The refresh should keep running through controls and stop only when the screen is paused.

Today the refresh thread in WashingMachieControlActivity loops on `mInRefreshIng && !mInControl`. So if a control send is in flight when a turn's query ends and the condition is re-checked, the loop exits and the thread dies. onResume only starts a new thread when mRefreshEairThread is null, so polling never comes back while the screen stays open. The interrupt from onPause is also only logged, which lets one more query go out. I'll make the loop depend on mInRefreshIng and the thread's interrupt status. An InterruptedException will return from the thread. A control in progress will just skip that turn's query with `continue`, not end the loop. Both flags are written from the UI thread and read here, so they become volatile. copydata() runs on the poll thread today, where it could overlap a control's edit of the outgoing copy. I'll move it into the runOnUiThread block next to initView().

The test should open the washer and let a second pass. It then clicks mute, so the control's answer arrives only after a poll's turn. After that it checks that mute shows pressed. Finally it pushes a new procedure from the simulated device and expects the screen to show "当前程序：Synthetics", which proves polling survived.